The product launcher still calls the download manager and brand-spec helpers by names that no longer fit what they do, and it falls out of step with the API sweep happening across the app. It should use the current storage-choice and confirmation-dialog entry points, with launch behaviour unchanged.

Today, when a base is not a demo, the launcher calls BaseDownloadManager.startDownload and passes an AppUtils.Converter. That converter receives the chosen StorageVolume and only then calls enqueueDownload(product, base, input). So the call itself only picks a storage location, and the name startDownload hides that. In the same way, the "need download last base before continue" message goes through BrandSpecs.showDialog with the redownload runnable, but it is really a yes/no confirmation. Other call sites are being moved to the reworked BrandSpecs and manager APIs at the same time, so this file has to follow: chooseStorage for the first case and showConfirmDialog for the second.

I keep the converter body and the demo branch (downloadProductBases) as they are. I still need to check the rest of this file for other old BrandSpecs names. A test should confirm three things: the demo path still downloads directly, the non-demo path still enqueues with the volume the user picked, and declining the confirmation does not run redownload.